Opening a publication needs one object that can fetch a resource from a request, work out its format, and open archives as containers so that EPUB, comic book and PDF readers can use them. Today the class in io.sentry.internal.debugmeta named b_2 only resolves EPUB settings from preferences, publication metadata and defaults, so there is nothing for the publication opener to retrieve resources through. The wanted outcome is that b_2 can also act as that retriever, returning a resource together with its format and container, and can close them afterwards.

Right now b_2 holds two untyped fields, r and s, set from a PublicationSource and SettingsDefaults, and u1 builds EpubSettings from them. The publication opener, ComponentHolder, treats its source as a b_2 and reads r as a SourceFactory and s as a ResolverStep. ParseContinuation also keeps state for suspended calls on a b_2. So the retriever role belongs on this class, not on a new one. Because r and s are typed Object, I can add a second constructor taking a SourceFactory and a ResolverStep without touching the settings path.

I want the actual retrieval logic in a Kotlin object, AssetRetriever, where suspend functions are natural. That object opens the request through the factory, refines the format from a hint and the resource's first bytes, and for zip formats asks the opener for a container. From Java, b_2 only forwards: v1 to retrieve, w1 to sniff, A1 to close. Each passes the Continuation explicitly. The header parameter of w1 is unused, and A1 ignores its reason argument, but I keep both so the call shapes stay as they are. One risk needs a look: a b_2 built with the settings constructor and then used as a retriever would fail its casts. Callers have to construct the right variant.

A test should pin down several cases. A request that fails to open yields an unavailable error. A non-archive resource comes back with a null container. A zip-based EPUB comes back with a container and the format refined from its entries. An archive that the opener rejects with FormatNotSupported falls back to the bare resource instead of failing. A1 closes both the container and the resource.